In the trigger dialog, the table listing a trigger's commands shows its command column squeezed to nothing. Users cannot see or click the commands to edit them. That column should be wide enough to read the command text and select a row.

Right now the code that lays out tblTabelaGatilhoComando sets a minimum width of 0 and a preferred width of 0 on every column, column 0 included. Column 0 holds the command text, and with a preferred width of 0 it collapses to nothing. The other columns probably hold hidden ids, so zeroing them is intended. Zeroing the visible one is the bug. I'll give column 0 a preferred width of 470 and keep its minimum at 0. Columns 1 and 2 stay hidden as they are. I'd rather not remove the setup for column 0 entirely, because the default might still be crowded. A fixed preferred width also matches how the other columns are configured.

The command column uses a wrapping text-area renderer, and that renderer is being changed so rows grow to fit the text wrapped at the column's width. A zero width would make that wrapping pointless, so the width fix matters for it too. Since setPreferredSize(null) is called so the scroll pane can scroll as rows are added, resizing behaviour should still let the table size itself. The test should assert that column 0's actual width is greater than 0 after editing and saving. It should also confirm that double-clicking and editing a row still works.